The lazy-initialisation blocks in the search client are noisier than they need to be. In the initial search path and in searchByRegion, searchByNearby, searchByAddress2Geo and searchByGeo2Address, the code builds a throwaway temporary variable only to return it on the next line. The same pattern shows up in the location client, and the tracking plugin keeps a duplicate local copy of the application context. I'd like these simplified so each block reads as what it is: reuse the existing instance or create one. The behaviour must stay exactly the same, including how a null context is handled.

Each search entry point in TMapSearchClient assigns tencentSearch from a try expression. Inside the try, it computes tencentSearch ?: TencentSearch(mContext!!), stores the result in a local tmpTencentSearch, and then yields that local as the block's value. If mContext is null, the !! throws. The catch prints the stack trace and yields null, so tencentSearch ends up null, the request is dropped, and no callback fires. The local adds nothing, because the elvis expression can be the last expression of the try block itself. The same block is copied into every search method, so the same cleanup goes into each copy.

I'm keeping this as a like-for-like simplification. Pulling the try/catch into a shared helper would cut the duplication further, but it would change the structure of five methods. I'd rather not do that in a cleanup whose goal is that nothing changes. Semantics stay identical: the reuse-or-create order is unchanged, and the !! still throws inside the try, so the catch still turns a null context into a null tencentSearch. The existing comment that describes this dropped-request behaviour stays accurate.

The same redundancy exists in TMapLocationClient, where tmpManager wraps manager ?: TencentLocationManager(mContext!!). In TrackingioFlutterPlugin, the local ctx duplicates mContext, which was just assigned from the same getApplicationContext() call, so the instanceof check can test mContext directly. Any test should pin down behaviour rather than shape. A second search call should reuse the same TencentSearch instance. With a null context, the clients should raise no exception and should never invoke the callback. These checks are probably easiest against the location client and search client with a mocked context.